The tab focus cleanup on screens is written against types with unclear names (T_2, v1_2, Y.c_2), and its focus-move step reads as bare numbers. This makes the disposal path hard to follow and out of step with neighbouring screen classes that now use the standard Compose runtime and focus types. The cleanup should read in those standard terms, with the same behaviour.

FocusDisposable is the result object of a DisposableEffect. On dispose it always releases the tab's index through B on the owner's focus state. When the boolean state says the tab held focus, it casts the focus target to androidx.compose.ui.focus.e_2 and calls i(8) and then i(7), so focus does not stay on a node that is gone. Its fields and constructor use the unclear types v1_2 and Y.c_2, and the class implements T_2. FocusEffectLambda, which builds this object, is also moving to DisposableEffectScope, State and FocusManager, so the two have to agree on the constructor signature. I am making FocusDisposable implement DisposableEffectResult and typing its fields as State and FocusManager.

With a FocusManager-typed field, casting it to e_2 to call an instance method no longer fits. I will call e_2.i as a helper that takes the manager and a direction, which I expect is its real shape; that still needs a check. I am keeping 8 and 7 in the same order and noting in the comment that they mean Exit and then Enter. A test should check that disposing a focused tab calls B(index) and then moves Exit before Enter. It should also check that disposing an unfocused tab calls only B, with no focus move.